The account-loading callback still builds and reads its account entries as the old wallet item type. The mining-user selection path, which includes the listener callback and the read-only miners fragment, now uses the account info type instead. Loading the account list should produce entries of that type, so the accounts it stores match what the selection dialogs and listeners expect, and the project builds and behaves consistently.

Right now AccountLoadCallback walks the `users` JSON array and creates a WalletItem for each entry. It fills in sort_key, name, description and other fields, then adds the items to arrayList. Later it takes the first item's name if `account_name` is empty, writes that name to SettingsPrefs, and does a linear search by name to find the matching item's default show currency code. Elsewhere, the user-selected callback now receives an AccountInfo2 and puts it into the intent as "mining_user". The read-only miners fragment imports AccountInfo2 and no longer imports WalletItem. The element type stored in this list has to match, or the casts when the list is read back will break.

The smallest fix is to change the type in the three places here: the construction, the fallback cast on get(0), and matchedItem together with its cast in the search loop. I keep the logic exactly as it is. The empty-name fallback still depends on the list being non-empty, and matchedItem still ends up null when no entry matches. I still need to check that AccountInfo2 has the same setters and getters, including getDefault_show_currency_code, and that it is Parcelable or Serializable for the intent extra. A test should load a users array, then check that the stored account name and the chosen default currency are the same as before, for both the matching case and the no-match case.